A non-aggressive chaser sprite that runs into the second kind of target it checks for (the one found with findAt using 3 and 6) reports the wrong outcome. It sends event 88, the event meant for aggressive sprites, instead of 55. Every other collision path already picks 88 or 55 by the sprite's aggressiveness, so the scene misreads a harmless hit as a hostile one. That hit should follow the same rule. The sprite also needs to keep compiling and working against the reworked world, scene and game-object interfaces, and scene code in the same package needs to be able to set its listener.

In updateBehavior the sprite checks its surroundings in order. When it leaves the bounds box (x from 0, y from -110, height 330, and a width taken from the world), it removes itself, and only a non-aggressive sprite tells the listener, with 66. If findAt with 20 and 20 finds an object, it reports 88 when aggressive and otherwise 55 together with the object. A solid tile cell gives 88 or 55 in the same way. The last check, findAt with 3 and 6, ignores the aggressive flag and always sends 88 with the object. That is the bug. A non-aggressive sprite touching such an object is reported as if it were hostile. The fix is to pick 88 or 55 by aggressive there too, and to keep passing this and the found object.

The other edits follow API renames elsewhere. The world now exposes its horizontal extent as width, which MonsterSprite already uses in place of maxX. Scenes are messaged through onMessage. The facing field is orientation, as in MonsterSprite.spawnChild. The per-tick counters this class increments are probably now called speedX and speedY on GameObject. Its inherited frame and subFrame fields need checking, and the step-interval comment should use the new names. I rename these in place instead of adding shims, because the other classes already call the new names directly.

The listener field is private right now. spawnChild copies it to the child, which works inside the class, but scene code that creates chasers from a template cannot assign it. I am making it package-private and not adding a setter, because the neighbouring fields (stepSize, stepInterval) are already package-level and the class is final and package-private.

For a test, I want a non-aggressive chaser overlapping an object that findAt with 3 and 6 matches. It should send 55 with itself and that object, then leave the world. An aggressive chaser in the same spot should send 88. The existing 66, 55 and 88 paths for bounds, findAt with 20 and 20, and tiles should behave as before. A spawned child should still inherit the parent's listener and orientation.